The native ad templates are still written against the old render base API. They read a `contentView` field and override hooks such as `bind`, while the base classes now expose the inflated layout and hooks under other names. The no-banner template needs to follow the same contract as the other templates. That way it compiles against the current base and still finds its title, button, icon, tag, close and sub-title views when a feed ad is shown.

Today `NoBannerNativeAdView` extends `BaseNativeAdRender`. Every view getter calls `findViewById` on `contentView`, and `getBannerContainer` returns `contentView` itself, so the whole layout acts as the banner container. It also overrides `bind(BaseNativeAd<?>)` and only passes through to super. The base render class now names the inflated root `rootView` and the data hook `bindData`. The sibling templates (NativeStyle25Holder, NativeStyle26Holder, NativeAdStyle28View) are being moved to `rootView` and `initRender` in the same sweep. If this file is left alone it stops compiling, or the override quietly stops being called. I keep the change mechanical. Each lookup switches to `rootView` with the same ids (R.id.btn, title, sub_title, icon, ad_tag, close_btn). The banner container stays the root, and `bind` becomes `bindData` with the same pass-through body. I change no behaviour beyond the renames.

Whether the empty pass-through override is worth keeping at all can wait. What I still need to check is the method with the elided body between the icon-name getter and `bindData`, in case it refers to the old names too. A test should build the template the way the factory does and show a feed ad through the loader. It should check that the title, sub-title, button and icon views resolve to those ids, that close_btn is wired, and that no separate banner render is set up because the root is the banner.